Barcode conversion produces broken report output in two cases. When the source barcode has an empty or null "type" attribute, it should fall back to the default Code39 (Extended) type. Literal barcode text containing quotes or backslashes must produce a valid string expression.

Right now the choice of barcode type checks only whether m_attributes contains a "type" key. A source element that declares type as an empty value, or maps it to null, skips the "Code39 (Extended)" fallback and passes a blank type into buildCodeElement. That probably produces an unusable barcode definition. I'll base the fallback on the value itself: use it only when it is non-null and non-empty. Whitespace-only values still pass through, which I'm leaving as is.

The second problem is in the non-expression branch. The raw textValue is wrapped in double quotes and put into the CDATA code expression. Any embedded quote ends the string literal early, and a backslash starts an escape. I'll escape backslashes first and then quotes, since doing it the other way round would double-escape the backslashes added for the quotes. I'll wrap textValue in String.valueOf so a null value doesn't throw. It ends up as the literal text "null", the same content the old concatenation produced.

Tests should cover:
- a missing type
- an empty type
- text like a"b\c, which should come out as "a\"b\\c"